When an image is fetched in the background rather than from the cache, it shows up at the wrong size. While loading, the view's height is kept at zero, and once the picture arrives it never gets resized, so it stays collapsed or mis-sized. This happens especially when no Activity is available and the result is not handed back to the UI thread. Downloaded images should be sized exactly as cached ones are: the requested width, with the height following the picture's aspect ratio.

Right now the background loader builds a BitmapDisplayer once the bitmap is decoded. If it has an Activity `a`, it sends the displayer through runOnUiThread. Otherwise it calls bd.run() straight on the worker thread, which means touching an ImageView off the main thread. The displayer only calls setImageBitmap. The loader probably zeroes the view's height while work is pending, and the cached path probably sizes the view itself, so a freshly downloaded image keeps whatever layout params it had during loading. I want the displayer to finish sizing the view the same way the cached path does. I need to confirm how the cached branch computes this so the two match.

I'll pass the requested `width` into the displayer as a field and not change its constructor, so the call site stays small. In run(), after setting the bitmap, I take the view's LayoutParams and set the width to `width`. For the height I use width*bitmap.getHeight()/bitmap.getWidth() when width > 0, and WRAP_CONTENT otherwise, then apply them again. For the no-Activity case I post the displayer to a Handler on Looper.getMainLooper(), so both layout and setImageBitmap run on the UI thread. A test should check that a non-cached load ends up with height proportional to the bitmap for a positive width, and WRAP_CONTENT for width 0. It should also check that without an Activity the update happens on the main thread.